The comment screen's helper callbacks still refer to the activity's old field names (commentList, replyPosition). Now that the activity and its collaborators are moving to a new naming, CommentListCallback must use the activity's current fields so the comment list keeps loading and the empty-list reply prompt keeps working.

CommentListCallback appends the fetched comments to the activity's list, notifies commentAdapter and finishes refresh and load-more on commentPullToRefreshLayout. On the first load it clears firstLoad. If no comments came back, it resets the reply target: the position to -1 and replyCommentId, replyUserId and replyUserName to empty. The activity's fields for the list and the selected row are being renamed to comments and selectedPosition. Sibling classes such as CommentReplyCallback and the new CommentDeleteCallback already read those names. So this callback has to follow, or it stops compiling.

I am renaming only, not changing behaviour. The list is still appended to and not replaced. The empty check stays size() <= 0, and -1 keeps meaning "not a reply", which matches how CommentReplyCallback reads selectedPosition. Other users of the old names still need a look across the project. A test should check two things: an empty first load resets selectedPosition to -1 and clears the reply fields, and a non-empty first load leaves them untouched.